`UserAwareLoadableRequest` can only be loaded with a method that takes both the user info and the coroutine scope. Many loaders need only the user, and some call sites expect different method names, so they either don't compile or need awkward wrapping. I want those loaders to work directly. Every entry point should still fetch the current user at each load and behave exactly like the existing `loadInScopeWithUser`.

Today `loadInScopeWithUser(scope, method)` accepts only a `suspend (UserInfo, CoroutineScope) -> T`. It launches a `LoadRequestContinuation` that calls `method(parametersProvider.getUserInfo(), scope)`, so each load sees the current user. Loaders that ignore the scope still have to declare it, and call sites using names like `load`, `launch` or `loadInScope` have nothing to bind to. I don't want to duplicate the launch logic. Instead I'll add a one-argument overload that wraps the method as `{ user, _ -> method(user) }` and delegates to the two-argument version. I'll then add thin aliases that forward to one form or the other. That keeps a single code path, so the user lookup and continuation handling can't drift apart.

A bare lambda without an arrow only fits the one-parameter type, so Kotlin overload resolution should pick the single-argument form. I'll still give those overloads explicit `@JvmName`s so Java callers see distinct, unambiguous names. Related loaders elsewhere need return types that match the request's `T`, and that probably still needs a look. A test should check that the single-argument overload and each alias receive the user fetched at launch time, not one captured earlier, and deliver the result just as `loadInScopeWithUser` does.